The teacher login info lives in a class whose field names don't match its contents. The teacher's name is stored in `weight`, the staff room in `remark`, the username in `score`, and so on. Callers have to remember this cross-mapping, which makes the login and preferences code hard to read and easy to get wrong. The class's accessors should plainly describe the teacher data they hold.

Right now `EvaluationItem` has five string fields: `itemId`, `itemName`, `weight`, `score` and `remark`. The preferences helper writes `getItemId()` under "tmBasicInfoID", `getItemName()` under "teacherNo", `getWeight()` under "teacherName", `getScore()` under "userName" and `getRemark()` under "staffRoomName". The login callback reads the same mismatched getters into its info array. So the class only works as a teacher record, but every call site has to translate names in its head. The sibling `EvaluationRecord` has the same problem for student data, and the parser has similar crosswise comments elsewhere. This is part of a broader rename rather than a one-off fix.

I'm renaming the fields and accessors in place to `tmBasicInfoId`, `teacherNo`, `teacherName`, `userName` and `staffRoomName`, keeping them as plain strings. A separate teacher class would be the alternative, but it would mean touching the casts in the login callback for no real gain. All callers must switch at once: the preferences helper, the login callback, and probably the parser's teacher branch of `parseLoginInfo`, which I still need to check. Any other use of the old getters would stop compiling, which helps me find them. A test should confirm that, after parsing a teacher login, each preference key still receives the same value as before.